When a card-machine charge ends in a final status that is not approved (rejected, cancelled, expired, refunded or an error), the sale returns to editing with a Portuguese message for the cashier. That message is built in two places: the polling loop and the manual status check. The two copies are identical today, but any wording fix has to be made twice, and the copies can quietly drift so that the same outcome reads differently depending on how it was detected. I want both paths to give the same message and the same state change from a single definition.

Today there are two places in PosSaleCharge that handle a final intent that is not approved. The polling loop handles it when the intent is not APPROVED and it then finds isFinal. The single status query after it handles it in an else-if on isFinal. Each place builds a `detail` string, a space followed by statusReason, or empty when there is no reason. Each then picks a message by status: REJECTED, CANCELLED, EXPIRED, REFUNDED, and a fallback for anything else. Each calls service.setEditingState(saleId, sale, message) and emits PosPaymentEvent.Declined with the intent and the message. Only the polling copy carries the comment about the leading space. That already shows the copies have started to drift, even though the strings are still the same.

My plan is one private suspend helper, `decline`, that takes the sale, the intent and the FlowCollector. It holds the detail logic, the status-to-message `when`, the setEditingState call and the Declined emit, and both sites call it. I thought about a helper that only returns the message string and leaves the state change and the emit at each call site. But then the pairing of "set editing state, then emit Declined" would still be duplicated, and that pairing is the part most likely to be edited in one place and not the other. The helper needs to be suspend because of emit and probably setEditingState too. It can read saleId from the class, as the existing code already does.

The behaviour has to stay exactly the same. The polling loop still returns right after declining, so the `return` stays at the call site and not inside the helper. APPROVED is still checked before isFinal in both places, so an approved intent that is marked final still goes to processPayment. The non-final branch of the status query keeps its own "ainda não respondeu" failure message, because that is not a decline. EXPIRED still leaves the reason out. REFUNDED still has no "Nada foi cobrado" tail. I'm moving the space comment into the helper so it covers both paths. The parameter type is PosIntentDto, which I assume is the element type of the polled intent. That needs a check when it compiles.

Tests should cover each status on both paths. For each one they should check the exact message text, with and without a statusReason. They should also check that setEditingState gets the same message that Declined carries. Finally, the polling path should emit nothing after the decline.